Several views and view holders pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their intent directly so the visibility logic can be read at a glance.

In HomeTopicMultiUserAnimationView, the setup that seeds the first two comments calls textAppear.setVisibility(4). It does this once when a first comment exists and again when a second one does. The second call keeps the preloaded comment hidden until the first height slide. onHeightUpdate calls setVisibility(0) when it is not the first round, then moves textAppear to the animated value. Those numbers are INVISIBLE and VISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays identical. I could also merge the duplicated INVISIBLE call, but that is a separate cleanup and I'll leave it out.

The same pattern appears in the fragment and view holders changing alongside this file, where 8 becomes View.GONE. In BaseSmallSubjectItemViewHolder, the comment that decoded the numbers becomes redundant and should go. I still need to check that each file imports android.view.View. No new test is needed. The existing animation and binding behaviour should simply stay unchanged.